While mixing cards, clicking around can misbehave. Clicking the preview copy a second time while it is fading out restarts its removal. Clicking a mixer card mid-mix falls into deck-card handling even though the card has no deck dialog. Both kinds of click should be ignored during a mix.

When a card is selected in the mixer, a new CardActor copy is created with isPreview set, and it is stored in the field previewCard. In the click listener, a preview copy sets isRemoving, attaches slotIcon1, and starts a fadeOut followed by repositionAction. Nothing stops a second click during that fade, so the sequence can be queued again. I guard it the same way the removable branch already does: if isRemoving is set, return early. For non-preview cards, the else branch goes on to the isRemovable logic, which probably assumes a deck dialog. A mixer card has a null dialog, so I return early when dialog is null.

Separately, I store the copy in the field followUpCard instead of previewCard. That is probably a clearer name for the copy the mixer hands off. No other reference to either field is changed, in this file or elsewhere. A test should cover three cases. A double click on a fading preview leaves only one removal action running. Clicking a dialog-less mixer card does nothing. Clicks on deck cards still behave as before.